Two things go wrong with box lines in transfer notes. First, when a note carries a typed box line of free sizes (M 1 + L 2 × 3 boxes), saving, confirming and then checking it does not complete cleanly: the note should reach progress CK and no message should appear. Second, "Clear lines" on the box tab leaves the box lines in place, when the box grid should end up empty. Both flows should work from the desktop and be covered by tests, so that free-size box transfers can be checked and their lines cleared reliably.

The screen test for the transfer note seeds two warehouses (994931 and 994932), a box transfer type T99493, and a product class with sizes M and L in one colour. Its existing tests build on that seed, but none of them takes a note with a typed box line all the way through save, confirm and check. None of them exercises the box tab's clear action either. So neither problem is pinned down today.

For the clear action, the note's clear-lines handler calls deleteAllRows on detailDataSet only. The box lines sit in a separate data set, so they survive. I plan to delete bxiDataSet's rows in that same handler. The test reads the field bxiTdDataSet, which I take to be the data set behind the box grid, probably fed from bxiDataSet. I want to confirm that link before relying on the assertion. The new test invokes bxiClearAction and expects the rendered box lines to be the empty string.

For the check path, I suspect a free-size box line leaves SAT_ID null on the assorted rows. The stock code in AssortedStockWaiter compares SAT_ID against Global.UNKNOWN_ID without a null test, so that would fail. I plan to guard those comparisons with an isNull check in that class. The same pattern also needs guards in the sales order code, where DELIV_BOX, DELIV_QTY and SAT_ID are read. I prefer guarding at each read over forcing a default SAT_ID into the data. A null here legitimately means "no assortment", and a default value could be mistaken for the unknown marker. The test then asserts that shownMessage() is null after the check and that TFN.PROGRESS for the delivering warehouse's note reads "CK".

Getting the check to succeed needs more seed data. The delivering warehouse gets a WAREH_DMODE row with delivery mode TRAN and AUTO_EXEC 'F', since confirm and check probably look up how that warehouse delivers. Checking will probably also write delivery tasks and stock rows. So cleanUp must remove the WAREH_DMODE, WAREH_DELIV_TASK, WAREH_STK_PG and WAREH_STK rows for 994931 before it deletes from WAREH. Otherwise foreign keys or leftover rows would break the next seed. The order of those deletes matters for the same reason. I also need to check whether these tables hold rows keyed on 994932 after a check. For now I only clear 994931, which is the warehouse the seed gives a delivery mode.

Both new tests start from the same state, so I want a shared helper that builds it. The helper seeds the data, opens the desktop and launches the frame. It then creates a new note with type T99493, delivering warehouse T994931 and receiving warehouse T994932, and types the box line through the existing type and sizeCell fixture calls. The line is M 1 and L 2 with 3 boxes, left as a free line (the false flag). Each test closes the frame in a finally block, as the existing tests do.

Before running anything, I need to confirm that assertNull is imported in this test class and that helpers such as boxLines and shownMessage are reachable here. Waiting for idle after each action keeps save, confirm and check from racing each other on the event thread. The check test should pin down two things: the final progress value and the absence of any dialog. The clear test should pin down that the box grid, not just the detail grid, becomes empty.